The card-payment test that runs an I21b reader re-implements the whole Bluetooth search-and-select sequence inline. Other tests in the same class do the same steps. The test should reuse the class's shared search-and-pick steps so the flows stay consistent and shorter to read.

Right now this test builds its own remote `BluetoothDevice` for `ADDRESS` and gives its shadow the reader's serial as the name. After `collect("12.34")` it waits until the adapter reports it is discovering. It then broadcasts `ACTION_FOUND` with that device, digs the `collection_lvDevices` list out of the `BtDeviceSearchDialog` fragment, waits until the adapter holds exactly one entry, and clicks position 0. None of this is specific to the I21b case. Repeating it by hand means any change to the dialog or the discovery wait has to be fixed in several places.

I'll replace the block with a call to the class's search-picking routine, `pickFromSearch(detect, serial, true)`. I still need to check that the routine performs the same sequence: waiting for discovery before the broadcast, and expecting a single listed device before clicking. I also need to confirm that the boolean argument selects the behaviour this test relied on. The assertions that follow stay unchanged: `InputPwdNewActivity` must be started with `cardNo` equal to `CARD`, which is what the test pins. Afterwards I'll check whether imports such as `BluetoothAdapter`, `ListView` or `RuntimeEnvironment` are still used elsewhere in the file.